The alarm-firing branches of the battery alarm service have piled up noise. For each of the ten alarm slots, the code that clears the slot's on flag and records the level it fired at writes both values twice in a row. The Android O notification path declares the notification as null and then assigns it on the next statement. Other classes carry locals and fields that nothing reads. None of this changes behaviour, but it hides the real logic and draws lint warnings. The wanted outcome is the same alarm behaviour with the redundant statements and dead declarations gone.

When the battery level matches alarmeN and onN is 1, each alarm branch in this service sets AppMainService.onN to 0 and AppMainService.amnN to the current level. It then writes them to the "BAShare" preferences, so a START_STICKY restart does not fire the same alarm again. All ten slots carry the same defect. The reset and the record are each written twice, one pair right after the other. The second pair assigns the same constant and the same local level to the same static field, so it has no effect. I keep one assignment of each and leave the order as it is: on first, then amn. The preferences editor that follows still reads from these fields and from level.

In the SDK_INT >= Build.VERSION_CODES.O branch of each slot, a Notification local is declared as null and assigned from new Notification.Builder on the very next statement. I merge these into a single declaration with an initializer. The builder chain, the "my_channel_01" channel, the "Battery Alarm" title and the Log.e("APM", "NOTFICATION2") call stay exactly as they are. This is only a readability change, and the behaviour is the same.

I could fold the ten near-identical branches into one helper keyed by slot number, since the code clearly wants that. I'm not doing it here. The branches differ in which static fields they touch and in the notification id they pass. A refactor like that deserves its own review and its own tests. This task is limited to removing statements that do nothing, so that the later refactor starts from clean code.

The same cleanup goes through other classes. In SetPerc, the width read from the display size is never used, while height is, so only width goes. In MainActivity2, the static nahuiint and the instance field blatint look unread. Before deleting them I need to search the whole project, because a static field could be referenced from another class. The TextView lookup of R.id.BatNum inside the volume slider's progress callback is also unused; the callback only updates vol and sbt. Each lsid branch computes an audioN local from R.id.audioN that nothing reads. These lines are plain resource id reads or a findViewById whose result is discarded, so removing them should not change behaviour. The discarded findViewById is the one I look at twice, and I will confirm that nothing in that callback depends on it. Other files in the project probably need the same kind of pass.

On edge cases, order matters in the alarm branches. onN has to reach 0 before the preferences are committed, or a restart could read a stale flag. Keeping the surviving assignments in their current place keeps that guarantee. I also need to keep the closing else-if structure across alarme1 through alarme10 exactly as it is, so that only one slot fires per level check.

A test should pin the observable behaviour. Drive the service with a level equal to an armed alarm's threshold. Check that onN becomes 0 and amnN equals the level, both in memory and in "BAShare". Check that a second check at the same level does not fire again. On an O-or-later configuration, check that a notification is still posted on "my_channel_01". Running the same test before and after the cleanup should give identical results.